When adding a server fails, the add-server flow shows whatever raw exception text came back, or a generic "Something went wrong." People need a plain sentence that names their server and says what happened, for example that it refused the login or couldn't be found on the network. Separately, a newly added server should come out with AI turned on rather than off.

Today AddServerViewModel catches every Throwable in the login check and in `run`, and puts `e.message ?: "Something went wrong."` into the state. That message is whatever the SSH or network layer wrote, so it doesn't name the server and can be cryptic. I want one place that turns an exception and the server's display name into a sentence. That way the login check and `run` stay in sync, and other screens can probably reuse it. So both catch sites call `PlainError.message(it.displayName, e)`. Taking the name from inside the `update` lambda means the message uses the current form state. When saving, the `Server` constructor currently gets `false` in the slot the test reads as `aiEnabled`. Passing `null` there should mean "not set", which I expect `aiEnabled` to read as true. That mapping still needs a look in `Server`.

The tests should pin exact text rather than just "some error". A refused password on the login step should give "Build box didn't accept the login." and stay on AddStep.LOGIN. An unresolvable host like nowhere.invalid should stop at DETAILS with "Couldn't find Build box on the network. Check the name." The happy path should also assert `saved.aiEnabled`.